Each time a user submits a ticket from the raise-ticket screen, the app builds a brand-new Volley request queue for the multipart upload and never shuts it down. If someone retries several times, or leaves and reopens the screen, dispatcher threads and queues pile up. The screen should reuse one upload queue and release it when the screen goes away.

Right now the submit path inside RaiseTicketActivity calls Volley.newRequestQueue(apiClient.context) inline on every RaiseTicket upload, adds a MultipartRequest to it, and drops the reference. Every queue starts its own cache and network dispatcher threads. Nothing ever calls stop() on them, so repeated submissions leave threads running. They also keep a reference to apiClient.context, which is probably this activity, after the activity is finished.

I'll hold the queue in a field and create it lazily the first time an upload runs. Later submits on the same screen then share that one queue. In onDestroy I stop it and null the field before calling super. I'm not moving to an app-wide singleton queue here, because that would reach into other files and change who owns the lifecycle. Keeping the queue scoped to the activity is enough to stop the leak. One edge case: stopping the queue in onDestroy does not cancel an upload still in flight, so its callback could still fire on a dead activity. That seems acceptable. A test should check that two submits reuse the same queue, and that destroying the activity stops the queue and clears the field.